AdPopupManager is hard to read and maintain because its annotations, null checks and reactive types carry unclear short names such as LF4, T27, Da3.p, Da3.o, nB5 and WJ4. Nobody can tell at a glance which values are non-null, what a public method like loadStartPopup or showStartPopup actually returns, or how callers should subscribe. Please make the class spell these out with the standard Kotlin, JetBrains, Compose and RxJava names, while keeping its behaviour exactly as it is. The same clean-up is under way in the classes that use these streams, and the signatures must keep lining up across them.

Today every static field except maxPopupCount, and every getter, in AdPopupManager is marked @LF4, and the class is marked @T27(parameters = 0). The start-popup stream is typed nB5<AdEvent>, and the public load and show methods other than showResumePopup return WJ4. Each parameter and setter opens with Da3.p(value, "name"), and each returned subject is passed through Da3.o(value, "message"). These names are unclear. Their positions show what they mean: LF4 is where a not-null annotation goes, and T27 carries the same `parameters` argument as Compose's StabilityInferred. Da3.p and Da3.o match the shapes of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and nB5 and WJ4 are used the way PublishSubject and Observable are.

The need comes from readability and from consistency with neighbouring classes. ResendVerificationSheet, PhoneLoginPresenter and AnalyticsLogger are moving to the real names in the same step. For example, ResendVerificationSheet's subjects become PublishSubject<Boolean>, and its subscriptions become Disposable. If AdPopupManager kept nB5 and WJ4 while callers expect PublishSubject and Observable, the signatures would stop matching. So I am replacing the names in place: @NotNull, @StabilityInferred(parameters = 0), Intrinsics checks, PublishSubject for getStartPopupObservable, and Observable for loadStartPopup, showStartPopup and showPreloadedInterPopup. I could introduce wrapper helpers or type aliases instead, but the code already follows the Kotlin-generated Java pattern. Using the library types directly keeps it recognisable and adds no indirection.

Behaviour must not move. The check message strings stay identical, including "adEvent", "deepLink", "startPopupObs", "create<ShowPreloadedAdEvent>()" and the "<set-?>" used by setResumeAdCode. That way, any failure reports the same names as before. The call order stays as it is. setStartPopupAdCode still updates startPopupConfig before the field. setInterPopupAdCode still pushes the code to PageAdManager under INTER_PAGE_POPUP. showResumePopup still stores resumeAdCode first, because ResumePopupInitializer reads it. The comment about ResumePopupInitializer reading instance before the static block runs still applies, and I leave the initialisation order alone.

A few spots need care. getStartPopupObservable casts startPopupObservable.getValue() to a raw PublishSubject. That cast is unchecked, exactly as the old cast to nB5 was, so it only works if the lazy initializer really produces a PublishSubject. That needs confirming. loadStartPopup and showStartPopup declare Observable but return the shared PublishSubject. Callers therefore see the wider type, which is fine as long as none of them relied on subject methods through the return value. showPreloadedInterPopup still builds its per-call subject with bV5.n(). I am not renaming that here, so I must check that bV5 is assignable to Observable<ShowPreloadedAdEvent>; otherwise the return will not compile. px3 and Oy3.a also keep their names for now.

Beyond this file, the callers of loadStartPopup, showStartPopup and showPreloadedInterPopup probably need their local types updated from WJ4 and Gp1 to Observable and Disposable, as in ResendVerificationSheet. The build needs the io.reactivex, kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.runtime.internal imports to resolve on this module's classpath. That should hold, since other files already import them.

A test should pin down that passing null to each setter, to loadStartPopup or showStartPopup, or to showResumePopup fails immediately, and that the failure names the same parameter as before. It should check that loadStartPopup and showStartPopup return the same instance as getStartPopupObservable, so an event pushed through the start popup's listener reaches both callers. It should check that two calls to showPreloadedInterPopup return distinct streams. Finally, it should check that setInterPopupAdCode and updateInterPopupAdCode still forward the code to PageAdManager.